Unstacking a stacked data model that has nothing beneath it can fail. Also, editing a value in a stacked model stores the raw value, not the offset from the layer below, unless the edited column type is the key type. Both unstacking and editing should work whatever the position and column type.

In unstackModel the guard checks whether bottomModel itself is null, but bottomModel looks like a holder object whose model field is what actually points to the lower StackedDataModel. When no model sits underneath, the holder probably still exists while its model is null. The guard then passes, the cast yields null, and dereferencing m.topModel throws. The fix is to test bottomModel.model instead. That matches how the setter already checks bottomModel.model, and it assumes the holder is always non-null, which I should still confirm in the constructor.

In the value setter, the subtraction of getBottomValueAt only happens when valType equals keyType. Any other column type at or below VALUE stores the caller's absolute number as if it were relative, so reading it back adds the bottom value twice. I am dropping the keyType condition so every qualifying type is stored relative to the layer below.

Tests should cover unstacking a bottom-most model without an exception, and round-tripping setValueAt and getValueAt for a non-key column type while a model is stacked underneath.